Several classes, SearchCanalView among them, declare a log4j Logger and import org.apache.log4j but never use either. The dead declarations clutter the code and keep a log4j dependency on these classes for no reason, so they should be cleaned out.

SearchCanalView declares a static log field from Logger.getLogger(SearchCanalView.class.getName()), and it imports org.apache.log4j.Logger. Nothing in the class appears to write through that field. The same pattern probably holds in AutoDetectView, MyZooView, SearchCatcher, JobHandler and NewsNoseThreadManager. I could leave the fields in place or swap them for another logging facade, but with no callers there is nothing to migrate. The simplest fix is to delete the field and its import together.

While I'm in those classes I'll also remove the other dead members. SearchCatcher stores a keywords field that is never read. JobHandler has an empty private constructor. Before deleting each field I need a project-wide search for references, including any subclass or same-package access to the package-private log field, or the build will break. I also still need to check whether log4j is loaded elsewhere before touching the build configuration. The check here is that everything compiles and the views behave as before, since this is a cleanup with no new behaviour to test.